The gallery tests don't cover two user-facing paths. First, saving the current photo as wallpaper from the viewer's context menu: today only the options-menu route is checked, so a break in the context-menu route would go unnoticed. Second, what happens when storage permission is missing and Android says a rationale should be shown. The user should see an explanation dialog with the file-save permission text, and accepting it should trigger the actual storage permission request. I want both behaviours pinned by tests, on the main gallery screen and on the content screen, without changing app behaviour.

The existing wallpaper test in GalleryTest clicks the set_as_wallpaper menu item on the viewer. It asserts that wallpaper1.jpg appears next to the exported file and that the next started activity is an ACTION_CHOOSER. It never calls onContextItemSelected, so the context-menu route is untested. I can extend the same test instead of writing a new one, because the viewer is already set up with storage access. A second call, through onContextItemSelected with the context item built from 1 and 0, should write wallpaper2.jpg, which confirms the file name counter moves on. It should also start another chooser. I'm assuming the contextItem helper already exists in the test class and builds the right item. Worth a quick check.

The rationale path needs its own test. I set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE through the shadow package manager. Both Photogallery_1592562460_bae92f0d9b and its _Content counterpart handle the same context item, so I build and set up each one and run the same checks in a loop rather than writing two near-identical tests. For each screen, selecting the item should return true and show a dialog. I take it from ShadowDialog.getLatestDialog and cast it to the support-library AlertDialog. If the app actually uses the framework AlertDialog, that cast fails, so I need to confirm which class the activities use. I compare the message view's text with R.string.file_save_permission_request instead of hard-coding a string, so changes to translations or wording don't break the test.

Then I click the positive button and idle the main looper, because the dialog's click handling may be posted rather than run inline. Finally I assert that the last requested permission has requestCode 2. That value is the app's save-request code, and it is what ties the dialog to the right onRequestPermissionsResult branch. Because the permission is never granted here, the test should only check the request and not expect any file to be written. No production code should need to change.